In VoteDetailActivity, reading the cover URL from the first media item of the HomeCommonBean uses an explicit cast to MediasBean that the code no longer needs. That makes the code noisier and keeps an otherwise unused import. Tidy it up without changing behaviour.

Today the activity checks that homeCommonBean.getMedias() is non-null, non-empty and has a non-null first element. Only then does it cast that element to MediasBean and read getUrl(), so url stays "" when there is no media. The cast is there probably because getMedias() once returned a raw or loosely typed list. If it now returns a list typed to MediasBean, the cast adds nothing, and the MediasBean import exists only to support it. I still need to confirm the declared return type in HomeCommonBean before dropping it.

I'll call getUrl() directly on the element and delete the import. I keep the guard exactly as it is, so the empty and null cases still leave url as "". The MsgEvent is still posted after this block, vote or not. No other code needs to change. A test should pin down that the first media's URL reaches the event and that "" is sent when the medias list is empty or its first item is null.